The classroom tests only cover plain whiteboards. A teacher can also open a file whiteboard, such as a multi-page PDF handout, and nothing checks that a student joining the room sees the document itself. We want a test where an anchor is already in the room with a file whiteboard created for a three-page PDF. When the classroom activity opens, the test should confirm that the document view for that file appears and reports all three pages. It should also confirm that the first page is current and drawn at the holder's width in portrait shape. Without this, a regression in document display would go unnoticed.

Today the test class has one classroom scenario. It enters a room, finds the ZegoWhiteboardView inside the container, draws a rectangle on its ZegoWhiteboardContentView and checks what was kept. To find those views it uses two recursive helpers, findWhiteboard and findContent. The two are almost the same: each checks instanceof against a fixed class, then walks the ViewGroup's children. File whiteboards are not tested at all, even though the classroom is meant to show the document view when the teacher's whiteboard carries file_info in its content.

The new scenario needs a third lookup, for the ZegoDocsView, and a fourth, for the page ImageView inside it. Writing two more copies of the same walk would be silly. So I'll fold the helpers into one generic find(View, Class<T>) that tests type.isInstance and casts with type.cast. I'll put the ViewGroup check into the loop condition so the method stays short. The existing rectangle test then calls find with ZegoWhiteboardView.class and ZegoWhiteboardContentView.class, and its behaviour should not change. The search is still depth-first and returns the first match, the same as before.

To set up the room I register a remote anchor with StandInRoom.addRemoteUser and enter the room. Then I register a document with ZegoDocsSDK.addDocument, giving it file type 8 and three pages. Next I build a ZegoWhiteboardModel whose content is a JSON string. That string holds file_info, which is itself a JSON string with file_id, file_name and file_type, because that is probably the nested-string form the classroom code parses. I create the whiteboard with a 16:9 aspect and assert that create returns a positive ID. I use org.json.JSONObject rather than a hand-written string, so escaping of the Chinese file name is not a concern.

Loading a document is probably asynchronous. The docs SDK likely loads through callbacks posted to the looper, so a single idle() may not be enough. I'll loop idle() up to 20 times and re-find the ZegoDocsView each time. The loop stops once the view exists and getPageCount() is no longer zero. It is bounded so a broken load makes the assertions fail instead of hanging the test. After the loop I assert that the view is not null, so a missing view fails with a clear message before any of its fields are read.

Next come the assertions. The file ID must be "doc-605" and the page count must be 3. getCurrentPage() must be 1, so pages are counted from one here. Then comes layout. I find the first ImageView under the docs view and require that its width equals the docs view's width and that its height exceeds its width. That check matches a portrait page scaled to the holder's width. It depends on Robolectric actually laying out the activity after setup(). If the widths come out as zero, the equality could pass trivially, but the height check would then fail, so a missing layout is still caught.

I also need the new imports: ImageView, ZegoWhiteboardModel, JSONObject, ZegoDocsView and ZegoDocsSDK. No production code needs to change for this test, on the assumption that ZegoActivity already shows file whiteboards. If it doesn't, this test is exactly what will reveal it.